When a resumed download gets a full 200 response instead of 206, the new body is written at the old offset and the file ends up corrupted. If the total length is unknown or zero, the download stops right away. A 200 reply should restart the file from the beginning, and an unknown size should not end the read loop early.

Right now, on a 200 reply I store the full body length as the entry's total, but currentLength keeps the value from the earlier partial download. The server has ignored the range and is sending the whole file from byte zero. Continuing from the stored offset therefore writes full content after old partial bytes, and the progress total probably starts too high as well. Resetting currentLength to 0 in the 200 branch makes the writing start at the head of the file. I still need to check how currentLength feeds the file seek or append mode and the starting value of total further down. If it is only used for progress, the bytes already on disk might need truncating too.

The second issue is the exit check. When totalLength is 0 or negative, for example when the body size is unknown and reported as zero or negative, total >= totalLength is true after the first chunk and the loop breaks. Guarding it with totalLength > 0 lets the stream run to its natural end instead. Tests should cover three cases: a resume answered with 200, which should give a file matching the full content; a 206 resume, which should stay unchanged; and a body with no usable length, which should read completely.